The weapon item classes, starting with the A14 pistol, are full of local variables that are computed and then never read. The arrow's collision callback works out block coordinates and a world reference and does nothing with them. The tick handler keeps world and entity aliases it never uses. The right-click handler ends by copying the player's position into unused ints. This makes the code harder to read, triggers unused-variable warnings, and leaves an import that exists only for one of those dead locals. The code should be cleaned up without changing any behaviour.

In the A14 pistol's anonymous EntityArrow subclass, func_70100_b_ calls super and then computes x, y and z by flooring the bounding box's min corner plus 0.001. It also binds world to field_70170_p, and none of these are read afterwards. In func_70071_h_, the i, j and k values are needed because the air checks around the bullet use them. The world and entity locals, though, are never referenced, since the checks call field_70170_p directly. After the arrow is spawned, the outer method assigns world, entity and truncated player coordinates, then falls through to return itemStack without using them. The cause is simply leftover boilerplate.

I drop only the unread locals and keep i, j and k in the tick method. Once entity goes, nothing in the file probably uses net.minecraft.entity.Entity, so that import comes out too. I still need to confirm no other reference remains before removing it. I considered whether the inner locals were there to make playerIn effectively final for capture. The anonymous class no longer captures playerIn once the alias goes, though, so deleting the alias changes nothing. The trailing block after spawning also doesn't shadow anything that matters, because the method returns the same stack on every path.

The same pattern exists in the machine gun, pressure shotgun, flamethrower, crab mob and penicillin classes, so I clean those up the same way for consistency. In the crab, several event hooks end up with empty bodies, which is fine because they already did nothing. There are no edge cases in behaviour, because none of the removed expressions have side effects. Field reads and MathHelper flooring are pure. A test should pin down that the bullet is still removed once it or any neighbouring block is not air, and that the same stack is returned whether or not a shot is fired. Beyond that, the code must compile cleanly without the dropped import.